The permission-result handler in the tab host activity matches the profile fragment's camera and gallery requests by the raw numbers 1888 and 9. If the fragment ever changes those codes, the handler quietly stops reacting. Both sides should share one definition, so that camera and gallery permission grants keep working.

Right now onRequestPermissionsResult looks up the fragment in frameContainer. If it is a MemberProfileFragment2, it branches on requestCode 1888 for the camera and 9 for the gallery, and a comment explains what the numbers mean. The fragment makes the permission request, so its codes and these literals are two copies of the same fact, and nothing keeps them in step. I want the fragment to expose named constants, REQUEST_CAMERA and REQUEST_GALLERY, and the activity to compare against those. Then the comment is no longer needed. I keep the constants on the fragment, not in a global constants class, because the fragment owns those requests.

The fragment still needs a look. Its requestPermissions calls, and probably its onActivityResult handling, must use the same constants. That keeps the values at 1888 and 9, or at least the same on both sides. Nothing else in the grant loop or in the openCamera path changes. A test should confirm that granting camera permission after a profile request still reaches openCamera, and that the gallery branch still fires.